The road elevation screen crashes when the speed, radius or breadth field holds non-empty text that is not a valid number, such as a lone "." or "-". Entering odd text should not crash the app; the calculation should just not run for that press.

Right now the handler only checks that speed1, radius1 and breadth1 are not empty. It then hands each string straight to Double.parseDouble for Sp1, Ra1 and Bre1. Any text Java cannot parse throws NumberFormatException. Nothing catches it, so the activity dies. Input like "." or "-" is probably easy to type, depending on the fields' input type, which still needs a look.

I'm wrapping the three parses in one try block and returning quietly on NumberFormatException. That way nothing after it, the velocity and elevation math, runs on half-parsed values. One block is enough because any single bad field makes the whole result meaningless. I could tighten the input type or validate each field, but the empty check already sets the pattern of silently skipping the calculation, and this keeps to it. A test should enter "." in one field with valid numbers in the others, press calculate, and check there is no crash and no output. Valid input should still compute as before.